The word book swipe handling stores the finger-release X coordinate in a field called startY, and the dialog keeps a field named loadingView for the answer row it hides when a word loads. These names are misleading: anyone reading the swipe or load code has to work out what they really hold. Rename them so the names match their meaning, with no change in behaviour.

In WordBookSwipeListener, ACTION_DOWN records event.getX() into dialog.startX, and ACTION_UP records event.getX() into dialog.startY. The two differences are then compared against 60 to step index back or forward. The class comment already admits that startY holds an x value, which is exactly the confusion. I'm renaming the field to endX in WordBookDialog and in every use in the listener. I'm also fixing the comment instead of keeping the odd name and only documenting it. In the same pass, loadingView becomes answerRow, because loadWord hides it with View.GONE and it is looked up from R.id.e8. That fits an answer row better than a loading indicator, though the layout probably still deserves a quick check.

The thresholds, the index bounds checks (index > 0 and index < wordList.size() - 1) and the toasts stay exactly as they are, so swipe behaviour must not change. Because the fields are package-private, I still need to look for other references to startY or loadingView elsewhere in the package. A test should pin down that a down-at-200, up-at-300 swipe moves back one word, and that the reverse moves forward. It should also check that a move of 60 px or less does nothing, and that at either end index stays put.